The slider control is out of step with the knob widget it extends. It still builds its unassigned placeholder on the old default value range, while the knob's unassigned state has moved to the shared linear range. Its enabled state also ignores the visibility computation. Unassigned sliders and knobs should show the same default range.

Today `SliderControl` imports `DefaultValueRange` from the `values` package. In `showUnassigned` it unbinds the slider and calls `showPlaceholder` with a zero `ObservableValue`, that range and the "Unassigned" label. Meanwhile `KnobWidget.applyUnassigned` now binds to `LinearRange` from `lorviDex.range`. I want both unassigned states to use one range type, so I switch the import and the constructor call to `LinearRange`. That removes the slider's dependency on the old values package. Whether anything else still uses `DefaultValueRange` needs a look before anyone deletes it.

In the bind path, after `bindValue(slider)`, the slider's enabled flag comes from `isEnabled()`. I change it to `computeVisibility()`. I should check where that method is defined and that it returns a boolean. `getControlId` already returns 2 here, which matches the knob's renamed override.

A test should pin down two things. An unassigned slider shows 0 on a default `LinearRange`. After binding, the slider's enabled flag matches `computeVisibility()`.